LiveProgramAdapter is hard to read in two spots. The constructor parameter carries an odd "context2" name where "context" is expected, and the API-level guard around clearing the card's press animation uses a bare 21. Tidy both so intent is clear, with no change in behavior.

The constructor takes a parameter called context2 and assigns it to the context field. The name is unclear and suggests a clash that doesn't exist. Renaming it to context means the assignment has to read this.context = context so it still targets the field and not the parameter. That is the one place a careless rename could silently break things, leaving the field never set. The field is final, so I expect the compiler would complain if it went unassigned, but I'll write the qualifier explicitly anyway.

In the bind path, setStateListAnimator(null) is guarded by Build.VERSION.SDK_INT >= 21. Replacing 21 with Build.VERSION_CODES.LOLLIPOP says the same thing with intent: state list animators arrived in Lollipop. LOLLIPOP is a compile-time constant of 21, so the comparison and the >= bound are unchanged and cards still lose their press animation on 21 and above. Nothing else needs to change, and there is no new behavior for a test to pin down beyond the build compiling.